The health-test screens can show Cooper test results but not Rockport walk tests, which members also take. Add Rockport results, each shown as a date and a VO2max value with the center's category table. The category table should be a single shape shared by every test rather than each test having its own.

Right now CooperTestData carries its category table as CooperTestLegend, which is a list of column identifiers plus a map of categories. The Rockport endpoint probably sends a legend in exactly the same form. So I plan to pull that shape up one package level into healthtest as SingleLegend, with the same "identifiers" and "categories" serialized names. Then both CooperTestData and RockportTestData point at it. I prefer that over copying the class into rockportTest, because copies would drift apart and row code like RockportItemViewHolder could not take a legend from either test. Since the JSON keys stay the same, the Cooper parsing should not change.

Deleting CooperTestLegend means every place that uses it has to move to SingleLegend. The Cooper view holder and adapter probably use it, so they still need a look. Beyond that, HealthTestApi needs getRockportTest, and there is Rockport data, item and args work. A test should check that a sample legend deserializes into SingleLegend for both tests. The row header reads identifiers[0], so an empty identifier list will throw there.